In GroupUtils, the parameter of getMessageNotificationText that holds the group message is named message2, even though the method has no other message variable. The name suggests a second message that does not exist. It is confusing to anyone reading or changing how notification text is built for recalled, deleted, text, photo, video, system, update, asset-image and sticker messages. Please give the parameter a plain, accurate name. Behaviour must not change at all, and every branch must keep returning exactly the strings it returns today.

The method takes a Context, a GroupMessage named message2 and a fallback string named text. It returns early when the message is recalled or deleted, and otherwise switches on the message type. For Text it returns either the localized upgrade-prompt notice or the raw text. For media types it picks a sent or received string from the incoming flag. For System it handles Screencap through the sender's group contact and Expired through Passphrases. Every one of those branches reads through message2. The "2" suffix carries no meaning. There is no first message anywhere in the signature or body, so the name only misleads.

The fix is a pure rename of the parameter to message, applied to every use inside the body, including the calls to getUpdateSnapshotText and getGroupContact. I am choosing the obvious name over something more specific like groupMessage because the parameter type already says it is a group message. It also reads well next to the existing text parameter. Renaming text as well would widen the change for no gain, so it stays as it is. A Java parameter name is not part of the method's call signature, so callers elsewhere in the project need no edits. If something refers to the parameter name through reflection or generated docs, that would still need a look, but that seems unlikely here.

The risk is leaving a stray message2 behind or capturing a different identifier by accident. In the lines I am touching, nothing else in scope is called message, so shadowing is not an issue. I will still check the part of the method below the Sticker case. Whatever follows it, such as a default branch or the final fallback after the null check, may also reference message2 and must be renamed consistently or the file will not compile.

Because behaviour is unchanged, existing tests should pass untouched. A useful regression test would cover the key outputs. A recalled message of Photo type should give the recalled string, not the picture notice. An upgrade-prompt Text should give the localized notice and plain Text should come back unchanged. Incoming versus outgoing should select the matching media strings. Screencap with an invisible contact should fall back to the supplied text, and a null message should take the existing null path.